IntroActivity hard-codes its settings as bare literals: the preferences file name "PhotoChoose", the "RunCount" key, and a 2000 ms splash delay. Other screens are moving their magic numbers and strings to shared definitions. IntroActivity should read these values from the app's central configuration instead, so the preferences name, first-run key and splash duration are defined in one place and cannot drift between screens. Behaviour should not change.

Right now onCreate opens SharedPreferences under the literal "PhotoChoose". The jump thread sleeps 2000 ms, bails out if the activity is finishing, and then reads the "RunCount" int, which defaults to 0. On the first run it bumps the count to 1, commits it before launching HelpActivity with the isFirstRun extra, and every later launch goes to the menu. The same preference file and key are probably read or written elsewhere. A typo in any copy would silently split the state, so the literals belong in AppConf, which other classes already import. SetActivity is also switching its version check to AppConf.VERSION.

I'll reference AppConf.SHAREDPREFERENCE_NAME, AppConf.SHAREDPREFERENCE_RUNCOUNT and AppConf.SHOW_INTRO_TIME. These constants must exist in AppConf with the values "PhotoChoose", "RunCount" and 2000. If the name or key changed, existing installs would lose their stored count and see the guide again. If SHOW_INTRO_TIME is an int, sleep still accepts it. I'm keeping the flow exactly as it is: the same order of commit before startActivity, and the same isFinishing guard. Any other code that uses these preference literals still needs a look, so everything ends up on the shared constants. A test should check that a fresh install opens HelpActivity once and stores 1, and that an existing "PhotoChoose"/"RunCount" value is still honoured.